The purchase order list behaves badly in three cases. After a payment completes and the list reloads, paging stays stuck at "no more data". If no user is logged in, the screen crashes or leaves the refresh spinner running. An empty later page wrongly shows the "no data" view over existing orders. The list should stay consistent in all three cases.

In `getDatas`, the "no data" view is shown whenever the page just returned `datas.getList()` is empty. That is fine on page 0. But on a load-more that returns nothing, it hides orders that are already in `mStroes`. The check should ask whether the whole list is empty, so I base it on `mStroes.size()`. This assumes the new items are appended to `mStroes` before the check, which I still need to confirm. Also, `user` from `Session.getInstance().getUser(mActivity)` is used without a null check. A missing session throws on `user.getUserId()`. I return early in that case, and I finish both load-more and refresh so the `refreshLayout` indicators don't hang.

The payment `onComplete` callback resets `page` and clears `mStroes`. It never clears the no-more-data flag that an earlier last page may have set, so the reloaded list can't page further. Resetting it there with `setNoMoreData(false)` matches the reload. Tests should cover a load-more with an empty result keeping the view hidden, a null user not crashing, and load-more working again after a payment.